When sorting book goods by price, goods that have no price entry are ordered inconsistently and can break the sort. Goods without a price should reliably sort after goods that have one, in both ascending and descending order, and ordering among price-less goods should be stable.

In the price branch (sortType == 3) of BookGoodComparator.compare, only the first price entry is compared, and only when both o1 and o2 have at least one. If either list is empty, control leaves the branch and reaches the trailing `return 1`. That means compare(a, b) and compare(b, a) both return 1 whenever one item has no price. This is not a valid ordering and can lead to an arbitrary order, or to a "Comparison method violates its general contract" error from the sort.

I want to return a result from the price branch once the both-have-price block is done. Boolean.compare(o2 has price, o1 has price) puts priced goods first, returns 0 for two price-less goods, and is antisymmetric. It also does not depend on `ascending`, so missing prices stay at the end either way. If the both-priced path can fall through, for example on equal prices, this line probably yields 0 there as well, which is still correct. The other sort types keep their own return paths and still need a separate look.

A test should sort a mixed list, with some goods priced and some with empty price lists, in both directions. It should check that price-less goods come last and that compare(a, b) and compare(b, a) have opposite signs.